When the phone's time zone changes while the app is running, the backend keeps the old zone for the account. The device info, which carries the zone, goes out only when the main screen starts. Anything the server schedules by local time then runs off the wrong zone. A zone change should send the device info again with the new zone.

Today the main screen sends the device info (POST users/me/device-info) when it starts, and the account's timezone on the backend is set from TimeZone.getDefault() at that point. After that, the main screen probably reacts only to broadcasts that arrive through the app's local broadcast manager. The connectivity change already comes in that way. The system sends ACTION_TIMEZONE_CHANGED only to receivers registered at runtime, so nothing in the app hears it. I will register a receiver in TordaZoApplication with registerReceiver and pass the intent on through broadcastManager, the same way the connectivity change is handled. That keeps one delivery path, and the main screen stays unaware of system broadcasts. I still need to check that the main screen's local receiver includes ACTION_TIMEZONE_CHANGED in its filter and re-sends the device info when it gets it.

The test opens the main screen and waits until the stored zone matches the default. It then waits out the start-up sends, so a late first send cannot pass for the re-send. Next it switches the default zone to one that must differ: Asia/Tokyo, or Europe/Lisbon if the default is already Tokyo. It sends the system broadcast and waits for the backend to hold the new id. The original default zone is restored in a finally block so that later tests are not affected.